The home screen's third tab is moving from the old "me" page to the new user login page. After deleting an account, the app should land on that new page. Today it still asks for the old fragment, so a deleted user does not reach the new page.

In ZhuXiaoActivity, a successful account deletion does several things in order. It removes the session and clears the cache, posts a SessionEvent(1), and finishes every activity except HomeActivity. Then it calls HomeActivity.start with UserMeFragment.class and clears the player. HomeActivity picks the page to show from the fragment class it is given, looking it up in mPagerAdapter. Once its third page is built from NewUserLoginFragment instead of UserMeFragment, passing UserMeFragment.class probably finds no match. The user would then not land on the user tab.

The fix is to pass NewUserLoginFragment.class and change the import to match. I could route by tab index instead, but the callers that pick a page pass a class, so I keep that convention. RechargeResultActivity, OrderPayActivity and PayResultActivity already make the same swap. Any remaining UserMeFragment references still need a look. A test should check that after deletion HomeActivity opens on the NewUserLoginFragment page and that playback is cleared.